Layout code in the card-and-profile screen still takes its column and row alignment values from the app's own `app.jobs` alignment types (`Alignment`, `HorizontalAlignment`, `VerticalAlignment`). Screens across the app are moving to the standard Compose `androidx.compose.ui.Alignment` with its nested Horizontal and Vertical types, so this screen should use it too. Keeping two parallel alignment vocabularies makes the layout code inconsistent and harder to read, and it keeps the app-specific types alive for no benefit. The layout must not change: start-aligned columns, top-aligned and vertically centred rows should behave exactly as they do now.

Right now `CardAndProfileContent` imports three app-level types from `app.jobs`: `Alignment`, `VerticalAlignment` and `HorizontalAlignment`. It passes their lowercase static fields into the measure-policy helpers. The outer padded column uses `Alignment.start`, the header row with title and show/hide button uses `Alignment.top`, the icon-and-text row uses `Alignment.centerVertically`, the text column inside it uses `Alignment.start`, and the balance row uses `Alignment.top`. Locals are typed as `HorizontalAlignment` or `VerticalAlignment`.

The problem is not a bug in behaviour. It is that these wrappers duplicate what Compose already provides in `androidx.compose.ui.Alignment`. Other screens (`ContentSlotLambda`, `ContentScreens`, `SubscriptionItem`, the `b_2` class) are being moved to the Compose type in the same sweep, so this file should not be left on the old one.

The mapping is mechanical. `start` becomes `Alignment.Start` typed as `Alignment.Horizontal`. `top` becomes `Alignment.Top`, a vertical alignment. `centerVertically` becomes `Alignment.CenterVertically` typed as `Alignment.Vertical`. Compose's `Alignment` also declares `Start`/`Top` as two-dimensional variants with other names (`TopStart`), so I need to be careful to pick the one-dimensional ones. The row and column policy helpers take the Horizontal/Vertical kinds.

I could keep the `app.jobs` types and add conversions at the call sites, but that keeps both vocabularies alive and defeats the point. Fully qualifying `androidx.compose.ui.Alignment` inline, the way `b_2` does for its other layout names, is also possible. With a single import replacing the three old ones, the short name `Alignment` still reads cleanly, and there is no name clash once the `app.jobs` imports are gone.

`ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` must accept the Compose Horizontal/Vertical types. Since the other migrated files already pass `Alignment.Start` and `Alignment.CenterVertically` into the same helpers, that signature change is probably already in place or happening alongside. I should still confirm it compiles. The integer flags passed with each call (0, 6, 54) stay as they are. Some of those values may encode whether the alignment argument is stable or static, so I'll check that they remain valid for the Compose constants. Once every screen is migrated, the `app.jobs` alignment classes may become unused. Whether to delete them needs a project-wide look and is out of scope here.

For verification, a UI or screenshot test of this card should pin down the current geometry. The header's title and button should sit at opposite ends along the top edge. The 60-size account icon should be vertically centred against the text column with 15 spacing. Text should be start-aligned with 4 spacing, and the balance row should be top-aligned with 12 spacing. Any shift in those positions would mean an alignment was mapped wrongly.